The reader test for the chapter screen only checks that the middle tap shows the bars and that "next" reaches chapter two. It misses several reader behaviours. A tap before the chapter has loaded should show no bars. Opening from a bookmark should land on the page the bookmark points to. Going to the next chapter should start at its first page. Coming back to the previous chapter should lay its pages out just as before. These should be pinned so regressions in chapter navigation and bookmark opening are caught.

Today middleTapShowsBarsThatChangeChapter opens the chapter intent, toggles the toolbar, checks the "没有上一章了" toast on previous, and waits for the next chapter's title "第二章 江边 第1页". It says nothing about what page the curl view is on, nothing about bookmarks, and nothing about the state before content arrives. Those are the places where the reader is most likely to break, for example a menu tap dereferencing a chapter that is still null, or a page index carried over from one chapter into the next.

To catch the pre-load case I stop the shared request queue and build SectionDetailActivity with setup(). Then I click the menu button and assert the toolbar stays GONE. After that I reopen through the usual open helper with a bookmark extra. It is built with Gson from a small JSON literal whose section id is '11' and whose position is 1 + PAGE1.length(), which should put the reader on index 1. That avoids needing a constructor for BookMark. I record the text of page 2 so I can compare later. Next, I wait until the first page's body starts with "江边" rather than only checking the header. Then I assert the title and that getCurrentIndex is 0. Going back, I wait for page 0 to equal PAGE1 and check page 2 matches what it was, so repagination is stable.

The open helper probably restarts the queue or builds a fresh activity. That still needs a look, because the stopped queue must not leak into the bookmark run. The Gson import is new here. One other test in this batch follows the same stop-the-queue pattern for pre-load behaviour.